EventHandlerService picks its coroutine threads through an unclear helper, `Al.b()` and `Al.c()`, so nobody can tell where the work or the queue check runs. The threading should be stated plainly: background work off the main thread, and the queue check and `stopSelf` on the main thread.

Right now the service's lazy `scope` is built on `Al.b()`. After `enqueuePublisher()`, the code switches to `Al.c()` to check whether `eventQueue` is empty and then calls `stopSelf`. Those names say nothing about which thread each one is, and the comment above the block only repeats "the Al.c() context". So the reasoning about thread ownership of the queue cannot be checked by reading the code. I'll use the standard dispatchers directly: `Dispatchers.IO` for the service scope, because its work is background event handling, and `Dispatchers.Main` for the block that reads the queue and stops the service, so those steps stay on one thread. The comment needs the same update.

The same helper appears in the receivers' `goAsync` calls, the MBA worker and service, and `VenueMgmtJobService`. They should move to plain kotlinx types in the same pass, so the helper does not linger. Other uses across the project still need a look. A test should confirm that the empty-queue check and `stopSelf` run on the main thread and the handler work does not.